The preference setters and getters in CleanConfig have drifted into inconsistent names. The flag a user sets by ticking "don't show again" in the notification-permission tips dialog is one example. Callers should move to the renamed CleanConfig accessors so the naming stays coherent. Behaviour must stay exactly the same.

Today NotifyTipsDialogFragment calls CleanConfig.setNeverShowNotifyDialog() when the checkbox is selected. It does this in two places: on the continue button and on the path that calls disableNotify(pkgName) and shows the settings toast. The comment there says the flag is global, so a checked box suppresses the dialog for every package, not only this one. That has to stay true. The reader side is NotifyCleanDetailFragment.onResume, which checks the same flag before prompting. The accessor is being renamed to setNoNotifyPermissionPopUp / isNoNotifyPermissionPopUp, so both click branches switch to the new setter.

This is a rename only, not a new preference. I need to confirm that the renamed methods in CleanConfig still use the same underlying key, because otherwise users who already opted out would see the dialog again. The reader in NotifyCleanDetailFragment moves to the new name in the same pass. The other renamed CleanConfig methods, such as recordAllCleanUsedDay and getCleanFinishTime, are updated at their call sites too. A test should check that ticking the box on either button stops the dialog from appearing on later resumes for any package.